On the bid home tab, the title logo and the scan and query icons in the header should be fully visible while the list sits at the top. Today they can look almost invisible there, most clearly after scrolling down and back up: the filter bar swaps out as expected, but the three icons never come back to full strength. They should be fully drawn at the top and hidden once the filter bar takes over.

In HomeFragmentBid, the method that toggles the header on its isVisible flag calls setAlpha(0) and setAlpha(1) on ivQuery, ivScan and ivTitle. These are probably ImageViews, and with an int argument Java picks ImageView's old setAlpha(int), which sets the image alpha on a 0–255 scale, not View.setAlpha(float). So the "shown" branch sets the drawable's alpha to 1 out of 255, which is nearly transparent, and the "hidden" branch sets the image alpha to 0 while the view alpha never changes. That explains why the icons look faint. rlSearch.setAlpha(0/1) works fine, because a non-ImageView has only the float overload. The fix is to pass 0f and 1f so the view-level alpha is set and the image alpha stays at 255. I'd rather do that than add setImageAlpha(255) calls next to the existing ones, because then fading is handled in one place, the same way as rlSearch.

The test has to pin down both values for all three icon ids: getAlpha() is 1f and getImageAlpha() is 255. It checks this at the top after a forced measure and layout, and once more after scrolling far back up; after scrolling far down it checks only that the title's view alpha is 0f. Checking view alpha alone would miss this bug, because the int overload never touches it. ivScan's visibility still depends on AgreementHelper.isAgree(), so the test only looks at alpha, not visibility.